The loading dialog in showLoadingDialog still wires its dismiss and progress-update behaviour through inline lambdas, with comments saying the shared listener classes were pending. Those shared dismiss and animator-update listeners now exist, so this dialog should use them too. The dialog must keep reporting false to errorData when dismissed and keep driving animationState.transition on every frame.

Right now showLoadingDialog installs setOnDismissListener { errorData(false) } and an addUpdateListener lambda that calls animationState.transition with the animated Int. The comments beside them point to DialogDismissListener case 0 and AnimatorUpdateHandler case 0, which were waiting on HomeActivity and SplashActivity. Both classes are now in place. DialogDismissListener type 0 casts its target to a nullable Function1<Boolean, Unit> and invokes it with false. AnimatorUpdateHandler type 0 casts its target to AnimationState and invokes transition with animatedValue as Int. So passing errorData and animationState behaves the same as the lambdas, and the stale comments can go. The completion side already uses AnimatorCallbackListener(8, animationState), so this matches it.

I add the AnimatorUpdateHandler import. DialogDismissListener lives in app.ads2, so I still need to check whether this file sees it without an import. The type codes matter: a wrong code would make the cast fail on the first dismiss or frame. A test should dismiss the dialog, check that errorData gets false, and check that the transition receives progress values.